The sign-in reward dialog builds its message from a local string and span object named `amount1` and `amount1SpannableString`. The trailing "1" suggests that an `amount2` exists, but there is only one amount. Several places in the sign-in and reward code have the same kind of vague name, such as `str`, `txt` and `txt1`. Readers have to work out what each value holds. The local names should describe their contents so the code is easier to read and maintain. The dialog's text, styling and behaviour must stay exactly as they are.

In `SigninSuccessRewardDialog`, the reward text is built from `tips1`, then a padded quantity string, then `tips2SpannableString`. The padded quantity is " " + `chipBean.quantity` + " ". It gets a 24dp absolute size, the colour #F7AE1A and bold style, each spanning 0 to its full length. The pieces are joined with a `SpannableStringBuilder` and set on `tipsView`. Nothing is wrong at runtime. The only problem is that `amount1` and `amount1SpannableString` carry a "1" that pairs with `tips1` in appearance but has no partner amount. Anyone reading the code will look for a second amount that does not exist.

I will rename them to `amount` and `amountSpannableString` and update every use: the constructor argument, the three `setSpan` calls with their `length()` ends, and the `append` into the builder. I am leaving `tips1` and `tips2SpannableString` alone. Those numbers do match real pieces of the sentence (the `get_reward_chips1` and `get_reward_chips2` resources), so the "1" is not misleading there. The span end on `tips2` is taken from a second `getString` call. I am not changing that either, so this edit stays a pure rename. The existing comments do not mention amount1, so they still fit.

The same cleanup applies in other places. In `RewardCallbackListener`, the `deal` and `play` parameters become `from`. In `EmailResetPasswordFragment`, `dealEmail` takes `address`. In `TaskCenterSignDelagate`, `txt` and `txt1` become `goldHtml` and `daysHtml`. All of these are local or parameter names, so the Java `deal` and `play` overrides keep their signatures. No behaviour test is needed. A compile plus a quick look at the dialog should confirm that the amount still shows in large bold orange text between the two tips.